Weather type data only records which kind of weather is happening, such as rain or snow. It says nothing about how strong it is. We need a strength value ("light", "regular" or "heavy", unknown otherwise) that survives JSON round-trips, resets and copies. Callers also want simple yes/no checks for rain (including thunderstorms), snow and hail, instead of comparing strings everywhere.

Today `WeatherType` holds a single nullable `type` string. `reset`, `fillJson`, `parseJson` and `copyFrom` all handle only that field, and `init` sets the error to "notProvided". I'll add a nullable `intensity` string next to it and thread it through all four of those paths. Otherwise a reset instance would keep a stale intensity, a copy would lose it, or the JSON would drop it. Parsing goes through `obj?.getString("intensity")`, so a null object or missing key leaves it null, just like `type`. I'll keep intensity as a free string rather than an enum, to match how `type` is stored and to stay tolerant of provider values.

The predicates `isRainy`, `isSnowy` and `isHailing` compare `type` against literals. Thunderstorm counts as rainy. A `code` getter simply returns `type`. Call sites that compare `type` by hand could probably move to these, which still needs a look. Tests should cover a parse/fill round-trip with and without intensity, reset clearing it, copyFrom carrying it, and each predicate, including a null type.